The medicine detail screen is out of step with the rest of the app and does not build cleanly. Its connectivity check before logging a share uses a network utility the other screens are dropping in favour of a single shared helper. The Task type it imports for the in-app review flow comes from an older Play Core package. Results coming back from the share flow are also never passed on, so share callbacks never fire. The screen should compile, use the same connectivity check as other screens, and handle share results.

Right now the share-logging path in DetailActivity calls NetworkUtils.isConnected before building an EventLogger and calling logShareMedicine. The notification and search screens are moving to NetworkHelper.isNetworkAvailable, and the reminder screen's import moves to NetworkHelper too. Keeping a separate utility here would leave two network checks that could drift apart, so I am switching this call to NetworkHelper.isNetworkAvailable. The behaviour stays the same: log only when online, and keep the existing try block around it. The review flow's Task import points at com.google.android.play.core.tasks. I am moving it to com.google.android.gms.tasks.Task so it matches what the review library hands back. I still need to check that the listeners attached to that task resolve against the gms types.

The other gap is that callbackManager exists in this activity, but nothing passes activity results to it. It is probably the share SDK's callback manager. Without forwarding, the result of the share dialog is lost and any success or cancel handling never runs. I am overriding onActivityResult, calling super first so fragments still get their results, and then handing the same request code, result code and data to callbackManager.onActivityResult. I still need to check whether callbackManager can be null at that point, for example if a result arrives before it is set up. A test should confirm that a share result reaches the registered callback, and that the share event is logged only when the network check says we are online.